Setting a view's background and toggling a view's visibility is done through several overlapping helper classes, with two names for the background helper alone. Callers, including the image button presenter's themed background, should all use one shared helper so these view changes behave the same everywhere.

In ImageButtonPresenter2, when `style - 1 == 38` (style 39), the presenter wraps the image view's context in a ContextThemeWrapper with theme 2132085621. It wraps that again with the same theme, loads drawable 2131231057 through DrawableResources, and hands it to ViewBackgroundUtil.setBackground. Other call sites apply backgrounds through ViewBackgroundUtil.setBackground or ViewBackgroundUtil.applyDrawable, and set visibility through ViewVisibility.setVisible or ViewVisibility.apply. This duplication is what I want gone.

I am moving every caller onto the single helper, KeyboardUtil.setBackground and KeyboardUtil.setVisible, rather than keeping one old class and forwarding the other to it. Here that is a one-call swap. The style check, the doubled theme wrapping and the drawable lookup stay as they are. What still needs a look is whether KeyboardUtil.setBackground does exactly what ViewBackgroundUtil.setBackground and applyDrawable did, including with a null drawable. A test should pin down that style 39 sets the themed background and that other styles leave the image view's background untouched.